ConstructorTreeDataHelper builds its constructor tree with its own copy of the logic that hangs each record's node under its parent node, or under the root when the parent is not in the set. BillListUtil already does the same hanging when it builds bill list trees. The two copies can drift apart. The constructor tree should share that one implementation and keep the same tree it builds today.

The constructor tree is built in two passes. The first pass creates a TreeNode for each record, keyed by its pk and labelled with the name, or with "number name" when showNumber is set. The second pass looks up the node for parent_id, falls back to root, sets the parentid, creates the children list if it is missing, and appends the node. BillListUtil runs the same second pass over its nodes map, except that it reads the parent id from node.getParentid(). I will pull that loop out of BillListUtil into a public static hangNodes(root, nodes) and have its tree builder call it. The helper then only has to put the raw parent_id on each node before it calls hangNodes. That also lets it drop the ArrayList import and the duplicate loop.

Edge cases: a parent_id that is missing from the map still hangs under root, and the node's parentid is rewritten to the root's id, so orphans behave as before. Insertion order is kept because both the helper's map and the loop go by map order, and the helper uses a LinkedHashMap. A test should cover a nested parent, an orphan record, and children order.